Starting a certification goes through the HTTP layer, which reports through its own callback type. The auth presenter can only hand results to an AuthInfoCallback, so the start-verify answer (JSON text) cannot reach the auth flow. Success, failure with code and message, and network errors should all reach that callback. Also, the field cleared after submitting cert info should be called the business token.

After dispatching MainFrameProtocol.submitCertInfo, IdAuthPresenter clears submitTag at once rather than when the response arrives. That value is really the business token, so I am renaming it to token and keeping the clear-on-dispatch timing as it is. The field's declaration lives outside this hunk, probably in this class or in BaseAuthStrategy, and every other reader and writer of the old name still needs a look.

The bigger gap is the certification start. It goes through an HttpCallback, with onSuccess(String), onFail(Int, String) and onNetworkError. The presenter's consumers expect an AuthInfoCallback. I will add a small nested adapter beside the existing IdAuthCallback and CertSubmitCallback wrappers. It forwards the raw JSON string to onSuccess, the code and message to onFailure, and network errors to onNetworkError. I will not parse the JSON here, in line with the new config loaders that keep answers as JSON text. The wrapped callback may be null, so every forward uses a safe call. A test should check that each of the three outcomes reaches its matching AuthInfoCallback method with the values unchanged, that nothing breaks when the callback is null, and that token is empty right after submitting cert info.